In the photo screen, after deleting a selected photo, the remaining items are not selectable as a group. Manually checking every remaining photo does not turn the "select all" checkbox on. The select-all state should reflect that all current items are checked, including after a deletion.

The test deletes one selected photo with deleteText and confirms that two items remain. It then lays out the screen, clicks the checkBox on both visible rows, and expects selectAllCheckBox to be checked. My guess is that the select-all check compares the selection count against a stale total, or that the selection state is not cleared when items are removed. In either case, checking every remaining item does not flip select-all. The fix probably lives in the photos screen's selection handling. After a deletion, it should prune removed entries from `selected`, and it should compute the select-all state from the current `items` size.

The test needs to pin down that once every remaining item is checked after a delete, select-all is true. It also has to keep the existing assertions that the chosen file is gone and that exactly two of the three files still exist. An edge case I should keep in mind is whether clicking a row's checkbox while it is still in the stale selection ends up toggling it off instead of on.